The stone overlay drawn on petrified entities does not line up with the creature it belongs to. It appears at the wrong place and in the wrong orientation instead of wrapping the body. The head also ends up turned incorrectly whenever the body is rotated. The overlay should sit exactly on the entity's model, turn with its body, and keep the head in the right pose, so that petrified mobs look like stone versions of themselves.

The handler binds the STONE texture, pushes a matrix, sets up alpha blending and calls the model's render with the entity's limb swing, age, head yaw and head pitch at a 0.0625 scale. It applies no transform before that. By the time this event runs, the living renderer has probably already popped its own matrix, so the model is drawn in the wrong space rather than at the entity. It has no translation to the entity's render offset, no body-yaw rotation and no flip into model space. The head yaw is also wrong: it passes the absolute rotationYawHead (field_70759_as), while the model expects a yaw relative to the body.

I'll redo the setup the renderer normally does, inside the existing push. I'll interpolate body yaw from field_70760_ar to field_70761_aq using the partial tick. Then I translate to event.getX/Y/Z, rotate by 180 minus that yaw around Y, scale by -1, -1, 1, and shift down by -1.501 to match the standard model offset. For the head, I subtract the body yaw and wrap the result to -180..180 with MathHelper.func_76142_g, so crossing the ±180 boundary doesn't spin the head.

This doesn't account for sneaking, riding, sleeping, child scaling or per-renderer scale tweaks, so those cases still need a look. A check should confirm that the overlay stays on a mob as it turns. It should also confirm the head pose stays correct while the body yaw wraps past 180.